The group tests cover managing a group I own from its settings screen, but nothing covers the other side: joining someone else's group by scanning its QR code. A person who scans a group code from the message list's "more" menu should see that group's name and current member count, be able to ask to join, and have a join request with their own message reach the group. Without a test, a break anywhere in that chain (scan result handling, the join page or sending the request) would go unnoticed. I want this flow covered end to end.

The existing test class only exercises groups that the logged-in user already owns: renaming, showing the QR card, handing ownership over and quitting. The scanning route is untested. It starts from btn_more on the message fragment, goes through the sao_miao entry in the dialog that opens, launches CaptureActivity, and should hand the decoded code to GroupJoinActivity, then to ApplyGroupActivity. So I add a second scenario to the same class, since it is about the same groups, and widen the class comment to say it now also covers joining by code.

To set up, another user B creates a Public group named 蔬菜群 with C as a member, which probably means two members in total, so the join page should read 群内已有2人. The group id arrives through the createGroup callback. I then log in as ME and drive the real UI rather than starting GroupJoinActivity directly, because the part most likely to break is how the home screen reads the scan result and pulls the group id out of the link. A camera cannot run under Robolectric, so I check that CaptureActivity was started and then feed the result back with shadowOf(home).receiveResult, using request code 1002 and a scan_code_result extra that holds a link with addGroup set to the id. I still need to confirm that 1002 and that extra name are really what the home screen uses when it starts the scanner. Otherwise the test would pass or fail for the wrong reason.

On the join page I check the visible text for the name and the member count. For the name I match only 菜群, not the full 蔬菜群, probably so the check still holds if the title is shortened or formatted. Then I press join_btn, expect ApplyGroupActivity, type a wording into editContent and press btnSend.

The assertions pin down what actually reaches the store. I wait until IMStore.groupRequests is not empty, then check that the first request comes from ME, targets the scanned group id and carries the exact wording typed. That proves the id made it from the scanned link all the way to the request, and the message was not lost. No production code needs to change for this. Only imports for Intent, the three activities and shadowOf are needed.